The system conversation has no settings screen, so users cannot pin it, mute it, or clear its messages. Conversation summaries for image and file messages also need proper text. The IM library's resource class must expose the identifiers these features rely on.

The id and string classes in this R file list only the identifiers the IM module already uses. The new ConversationSettingActivity reads conversation_setting_title, conversation_setting_top, conversation_setting_mute and conversation_setting_clear from com.video.library_im.R, so those fields have to exist there or the module will not compile. I also need rc_img, rc_msg_tv_file_name and rc_msg_tv_file_size as ids, and rc_conversation_summary_content_file and rc_conversation_summary_content_image as strings. These probably serve the image and file message views and the summary text, which live in other files that still need a look.

The values have to match the entries in the resource tables. I will not pick them freely, and the four new setting strings sit next to each other in one block. The layout and string resource files have to declare the same names. A build test should confirm that the activity's binding and its getString calls resolve.